When a partner picks "Other" as their activity type and types in their own category, confirming the sheet just closes it. The typed text never reaches the partners form's category field. The typed category should fill the form, just as picking a listed category already does.

Today PartnerTypeOtherBottomSheet checks that categoryEt is not empty and shows a toast if it is. Otherwise it calls dismiss(), and nothing else happens. The education sheet that opens it already reports listed choices through its own OnCategoryClickListener, and the form probably fills partners_form_goods_et from that. The "other" sheet has no link back at all, so the typed value is lost. I'll give the "other" sheet a nullable listener of that same PartnerTypeEducationBottomSheet.OnCategoryClickListener type, with a setter. I won't add a new interface. That way the education sheet can pass on the listener it already holds when it creates and shows the "other" sheet. The form's handler then works unchanged.

The education sheet dismisses itself right after, and the "other" sheet goes on the activity's fragment manager, so passing the listener object directly is simpler than looking it up through a parent fragment. On confirm, the sheet calls onCategoryClick with the trimmed-free text, and only in the non-empty branch, before dismiss. The listener stays nullable, so a sheet with no listener just closes as before. A test should open the goods field, tap the "others" row, type something like "Кулинария", confirm, and check that the form's goods field shows exactly that text.